The data binding classes for the fragment layouts, FragmentTemplete2Binding among them, refer to their layouts by raw integers such as 2131558601 in bind, in both inflate overloads and in the class Javadoc. Those numbers are only valid for one particular resource table. Once resources are added or reordered they point at the wrong layout, and then the cast in bind or inflate fails at run time. Each binding should name its layout symbolically so that it always follows the real resource id.

FragmentTemplete2Binding hard-codes 2131558601 in three places: the deprecated bind(View, Object), the four-argument inflate and the deprecated two-argument inflate. The class comment repeats the same number. The code's own comment says bind and inflateInternal have to use the same id or the cast fails. A literal keeps them matching each other but not the real resource, because aapt assigns ids at build time and they shift whenever layouts are added or removed.

I am replacing every occurrence with R.layout.fragment_templete2 and importing com.cyvevio.theairtravelticket.R. I considered a private static constant holding the id. That would remove the repetition, but it would still leave the value frozen, so the R reference is the right fix. The name fragment_templete2 keeps the existing "templete" spelling from the class and fragment names. I still need to confirm that the layout file really uses that spelling, or the build breaks. The Javadoc should name the layout rather than the number. This is the same pattern as the sibling bindings FragmentTest, FragmentTestTab, FragmentTemplate0 and FragmentTemplate1, which get the same treatment, and any other binding that still holds a raw id probably needs it too. I should also check that R is generated in that package.

A test should inflate FragmentTemplete2Binding through both inflate overloads and call bind on an inflated root. It should assert that each call returns an instance of this class and that the ad container field is non-null, so the layout reference actually resolves to the fragment_templete2 layout.